The GetCompanyUsersQuery file doesn't compile. Its imports point at packages that aren't real: buffer, apollo, composer, parser, and org.altbeacon.beacon.service. Its query document is built with a call named e that nothing provides. The query needs to build against the real Apollo and Okio APIs, the same way the other generated query classes in the project do, so the article price blacklist feature can fetch company users again.

Right now the class imports BufferedSource from buffer, the core operation types from apollo, RequestBodyComposer from composer, ResponseParser from parser, and d_2 from org.altbeacon.beacon.service. It builds QUERY_DOCUMENT through d_2.e. None of those symbols resolve to the Apollo runtime that the other imports in the file already use from com.apollographql.apollo.api.internal. The body of the class relies on names like ApiResponse, ResponseFieldFactory, OperationData, OperationVariables, RequestBodyComposer, ResponseParser and d_2. So the least invasive fix is to keep those local names and alias the real types onto them: Response, ResponseField, Operation.Data, Operation.Variables, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. BufferedSource comes from okio. Renaming every use site would be noisier and would drift from the sibling query files, which I'm fixing in the same aliased style. The minifier's method is minify, so d_2.e becomes d_2.minify, and the document text itself stays as it is.

One oddity is that ResponseField is imported twice, once plainly and once as ResponseFieldFactory. Both names appear to be in use, so I keep both. Other generated queries have broken imports of their own, all sharing the org.altbeacon.beacon.service.d_2 import, and are being corrected alongside this one; any remaining ones still need a look. A test should at least compile the class. It should check that QUERY_DOCUMENT is the minified GetCompanyUsers document and that a sample response parses into Data with __typename intact.